Snapshot int state reads are hard to follow because the step action calls a bare `q()` on `ParcelableSnapshotMutableIntState` to get the current count. Reads should go through the descriptive accessor used elsewhere in the project, so the decrement and increment steps clearly act on the current integer value.

In this action, both branches of the switch on `kind` read `countState.q()`. Case 0 passes one less than that value to `ConverterScreenKt.replacePieceBitmap`, and the default case passes one more. Along with it go the left, right and flag states and the count state itself. The arithmetic is correct. The problem is only that `q()` does not say what it returns. I'll switch both reads to `getIntValue()`. The other calls, the arguments and the `f8.o_2.a` return stay as they are.

The same renaming goes on in related code. Float states move to `getFloatValue()`, some int writes move from `r(...)` to `setIntValue(...)`, and the composition-local field read becomes `getLocalContext()`. This class has no writes, so only the reads change here. Behaviour must not change. A test should check that kind 0 passes count minus one and that any other kind passes count plus one. No guard against the count going below zero appears here, so that edge case is left as it is.